Two tests in AQuaProgTest need to pin down user-facing bugs. First, when a user highlights several images in the open dialog and then cancels it, those files are still loaded as if the user had approved them. A cancel should leave nothing selected. Second, the memory monitor's "used" figure actually shows free heap. It should report used heap, meaning total heap less its free part.

Today the open action in AQuaProg ignores the value returned by showOpenDialog. It reads file.getSelectedFiles() no matter what the user did, so files highlighted before a cancel become the selected series. The fix is to act on those files only when the choice is APPROVE_OPTION and to parent the dialog on the frame. The existing test calls Gui.choose(open) with no files, and that only covers an empty selection, so it cannot see this bug. I want the test to click open asynchronously with invokeLater, wait for the JFileChooser, set two files on it, cancel it, and then run an empty EDT task so the handler finishes. After that, tools() should be all false.

For memory, MyMemoryMonitor sets jLabel4 from freeMemory(). It also updates both labels from its worker thread, which is moving to the EDT. In the test I read the second-to-last label and compare it with (totalMemory − freeMemory) >> 20. The heap moves between sampling and reading, so an exact match would be flaky. Instead I assert the label is closer to the used value than to the free value, and include all three numbers in the failure message. One edge case: if used and free happen to be nearly equal, the comparison tells little, though it still should not fail spuriously often.